The class behind the Facebook side of the ads is misleadingly named. It is called NativeAdLoader, and its callback is NativeAdCallbackListener, yet it also handles banners and the interstitial that Main loads. Readers and callers assume it only deals with native ads. Rename the class and its callback so the names describe what the code actually does, and keep the behaviour the same.

Right now NativeAdLoader holds isAdLoading, the interstitialAd, and a pendingCallback. It loads banners through loadBannerAd. showInterstitialAd stores the callback and then either shows the loaded interstitial or falls through so the callback runs at once. Its own doc comment already calls it "the Facebook side of AdManager", so the name is the only thing that's wrong. I'll rename the class to FacebookAdManager and its nested interface to AdFlowCallback. That interface name deliberately matches AdManager.AdFlowCallback. The two stay separate nested types, so qualifying them by their outer class keeps them distinct. I won't merge them into one interface, because that would change types and is more than a rename.

Every implementer has to follow the rename and switch its import and implements clause. That covers DelegatingTask, TaskRunner, AdShowRunnable, PreviewAfterAdCallback, FilePickDialogAction, ShowConvertImageCallback, and the launcher classes. NativeAdLaunchCallback gets renamed to FacebookLaunchCallback to match. The file has to be renamed as well. I should probably search for remaining references, including InterstitialEventListener, which reads pendingCallback. The build compiling is the main check.